The adapter behind the "more apps" list uses a misspelled public property for the view type of app rows. It is written "MPRE" where "MORE" is meant, and the same misspelling appears in a comment. It should be spelled correctly everywhere it is used, so that the code reads clearly and people searching for the more-apps view type can find it. The list's behaviour should stay exactly the same.

MoreAppsAdupter assigns each position one of two view types. ABOUT_US_TYPE is 0 and goes to the last row. The public val for app rows is 1 and goes to every other row. That val is misspelled MPRE_APPS_TYPE, and the misspelling shows up in getItemViewType, in the check in onCreateViewHolder that chooses more_app_row, in the comment saying any other type gets the about-us layout, and in the itemViewType check in onBindViewHolder. I plan a straight rename to MORE_APPS_TYPE with the value left at 1. Keeping the value matters because the adapter compares integers, and ABOUT_US_TYPE must stay different from it. I'm not adding a deprecated alias, since this is a plain typo fix.

The property is public, so other code may refer to it, and I need to check every caller in the project. No other files are being updated. I'll search for MPRE_APPS_TYPE to confirm nothing still uses the old name. I'm leaving the class name MoreAppsAdupter alone because it falls outside this fix. A test, or at least a build, should confirm that getItemViewType still returns ABOUT_US_TYPE for the last item and 1 for the others, and that app rows still inflate more_app_row.